The home screen is gaining a one-time promotion overlay that points at the interview schedule button. Analytics cannot yet tell a schedule-button tap that follows the promotion from an ordinary tap. It also cannot record the promotion being dismissed with the back key. Both events need their own log identifiers so the promotion's effect can be measured.

Inside SCEvents, the nested block for schedule and interview events already holds trackers such as interviewPushDialogOk and interviewPushDialogCancel. Each is an ActionEventTracker built from an id string and a boolean. The new SchedulePromotionTaskChain holds a scEvent field that defaults to SCEvents.SCHEDULE.toInterviewList. Its comment says the home screen switches that event after the promotion. The chain's comment also says the overlay can be closed by the button or by the back key. Nothing exists yet for either of those variants to point at. So I am adding two constants next to the interview dialog ones. The first is for a tap on the button after the promotion, with id "ap_000_to_sp_interviewlist_after_promotion". The second is for closing the promotion with the back key, with id "ap_000_interview_promotion_at_back".

I am defining separate trackers rather than logging toInterviewList with an extra parameter. That keeps the pattern the file already uses, one constant per screen action. For the boolean, I pass true for the after-promotion tap and false for the back key. My guess is that this mirrors the flag toInterviewList already uses, but I still need to check what that flag controls before relying on it. HomeFragment then needs to assign scEvent and log promotionBackKey when the overlay closes. A test should pin down that a tap during or after the promotion logs the new id, that a normal tap keeps the old one, and that a back-key dismissal logs exactly once.